The login library has two similarly named singletons, LoginManager and LoginManager2. The "2" says nothing about what the second one is for, so callers such as the user info screen can mix them up. LoginManager2 actually holds the logout listeners and login listeners, and it supplies the token provider used by account deregistration. It should get a name that describes that role, and every caller across the app and library modules should move to it. Behaviour must not change. Logout should still close or keep screens exactly as it does now, so the rename is purely about clarity.

Right now UserInfoActivity creates a LoginManager2.LogoutListener in onCreate and registers it on the LoginManager2 singleton. When the listener fires and the activity is not finishing, it unregisters itself. It then decides whether to finish based on the reset_account_restart_app boolean resource. onDestroy unregisters the listener again alongside the LoginExitManager listener. None of this logic is wrong. The only problem is that the class name hides its purpose: it is an event hub for logout, login and token provision, not a second login manager.

I'll rename the class to LoginEventHub and keep its shape identical. That means the same private constructor, the SingletonHolder, getInstance, the nested LogoutListener, LoginListener and TokenProvider interfaces, and the add/remove/notify methods. Folding it into LoginManager might look tidier, but that class has its own message-listener API. Merging the two would change registration semantics and risk behaviour drift, while a straight rename is mechanical. In UserInfoActivity, the import, the field type, the anonymous class and the three getInstance calls all switch over. The isFinishing guard and the double removal stay as they are. Removing an already-removed listener from the CopyOnWriteArrayList is harmless.

Every other caller has to move in the same step or the build breaks. That includes SetActivity, MineContainerView, UserInfoView (a LoginListener user), AppInitApplication and LogoutAccountViewModel (TokenProvider and notifyLoginListeners). I still need to grep for any remaining references, including ProGuard/R8 keep rules or reflection strings that might name the old class. A test should confirm the project compiles and that logging out still notifies UserInfoActivity once. Depending on reset_account_restart_app, the activity should finish or stay. After onDestroy, the activity should no longer be held by the singleton.